Two problems on the main screen. First, the broadcast that reports whether the app list updated now carries its result as an integer, where 1 means success. The main screen still reads it as a boolean, so every update looks like a failure and bounces the user into a reconnect. Second, that reconnect screen opens with no idea which device to reconnect to. The main screen should treat 1 as success, send a failed reconnect to the last used device, and show the on-screen navigation controls.

Right now MainActivity's appsUpdatedReceiver reads "app_list_success" with getBooleanExtra and a default of false. The senders now put an int, and I expect the boolean lookup to miss it and fall back to false. The result is that setupDeviceApps never runs, and every update broadcast launches ConnectingToDeviceActivity with only "is_reconnect" set. I'm switching to getIntExtra with a default of 0 and checking for 1. I'm not treating any non-zero value as success, because the other receivers are moving to this same `== 1` check and all the readers should agree. ApplicationWorldFragment, ApplicationWorldActivity and AppsActivity all get the same treatment.

For the failure path I look up Helper.getLastUsedDevice(MainActivity.this). When it returns a device, I put its name and address on the intent under ConnectingToDeviceActivity.EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS. The lookup can return null on first run or after the stored device is cleared. In that case I launch with only "is_reconnect", which is the current behaviour. How ConnectingToDeviceActivity handles missing extras still needs a look. ApplicationWorldFragment gets the same block so both reconnect paths behave the same way.

I'm also adding InterfaceFragmentCompat.getInstance(false) into android.R.id.content in onCreate, so the Home and Menu controls show on this screen. Its sendHome and sendMenu now send KEYCODE_HOME and KEYCODE_MENU instead of BACK, and sendHome skips finish() when the host is MainActivity. One concern: the add isn't guarded by savedInstanceState, so a configuration change could stack a second copy of the fragment. I should check that.

Tests should cover three things. An int 1 extra calls setupDeviceApps and 0 starts the reconnect. Extras are present only when a last-used device exists. A missing extra counts as failure.